Every secondary screen in the app (more apps, about, privacy policy, language, contact, status saver and others) carries the same setup code. Each one wraps its context with ViewPump, sends the toolbar's up arrow to back, and sets up a MaterialToolbar with a title and an up arrow. Because each screen keeps its own copy, any fix to font wrapping or up-navigation has to be made in many places, and the copies can drift apart. These screens should share one behaviour so that it lives in a single place, with no visible change for users.

Right now MyAppsActivity extends AppCompatActivity. It overrides attachBaseContext to wrap the context in ViewPumpContextWrapper, and it overrides onSupportNavigateUp to call onBackPressed. In onCreate it finds toolbar_my_apps, sets the "more apps" label as the title, installs the toolbar as the support action bar and turns on the home-as-up arrow. AboutUs, PrivacyPolice, Language, ContactUs and StatusSaver repeat the same two overrides and the same four toolbar lines almost word for word. Only the toolbar id and the title string differ.

I'll add a ScreenActivity base class that owns the ViewPump wrapping and the up-to-back override. It also gets a setToolbar(id, title) helper, and each screen calls it with its own toolbar id and title. I'm choosing a base class over a static utility because attachBaseContext and onSupportNavigateUp are overrides, and a helper can't supply those. The unused Context, AppCompatActivity, MaterialToolbar and ViewPump imports then come out of each subclass.

MyAppsActivity needs care because it also overrides onBackPressed. When it was opened with moreApps set, back calls super.onBackPressed(). Otherwise it calls finishAffinity() and closes the app. The up arrow must keep going through this override, so the inherited onSupportNavigateUp has to call onBackPressed() virtually rather than finish() directly. Other screens I haven't looked at closely may also change, and they need the same check. A test should confirm three things. On a screen with the toolbar, pressing up with moreApps false closes the task. Each screen still shows its own title and an up arrow. Custom fonts still apply through the wrapped context.